The class-lookup code in CallbackHub refers to the class-identifier type under an opaque name, b_2, and reads its package through a bare field, a. That makes it hard to follow. It should read in terms of a class ID and its package name, consistent with the other callers, and keep the same behaviour.

Today CallbackHub.G takes a b_2 classId and hands classId.a, together with target cast to f0_2, to q_2.i. It then walks the package fragments returned. For each fragment of the builtins b_2 kind, it asks that fragment's i for class data and returns the first match. If none match it returns null. The cryptic b_2 and .a hide the fact that the code looks up fragments by the class's package FqName. Other implementers of G and users of the type, such as ChatHelper and loadKotlinClass, are moving to ClassId with packageFqName and relativeClassName. So this override has to follow or it will no longer match the signature.

I am changing only the parameter type to ClassId and the field access to packageFqName. The loop, the cast and the first-match/null behaviour stay as they are. The builtins fragment type is also named b_2, and it is a different class in another package, so I leave it alone. Other overrides of G probably need the same update and still need a look. A test should pin down two things: the class data returned for a class ID present in a builtins fragment, and null for one that is absent.